When a StrokeTextView is declared in XML without stv_textStrokeWidth, its stroke width is wrong. It takes a value derived from the stroke color instead of the view's normal default width. Omitting the attribute should leave the default stroke width in place.

In the constructor, some styled attributes are read with the current field as their fallback. The color read does this correctly: strokeColor falls back to strokeColor. The stroke width read does not. It passes strokeColor as the default to getDimensionPixelSize. When stv_textStrokeWidth is absent, textStrokeWidth gets the integer form of a packed ARGB color. That number can be huge, negative, or zero, and it means nothing as a pixel size. This is a copy-paste slip in the fallback argument.

The fix is to use textStrokeWidth as its own fallback, which matches how the stroke color read in this block works. I could hardcode a pixel default here instead. Reusing the field keeps a single source of truth for the default, wherever it is initialized. When the attribute is set explicitly, nothing changes.

A test should inflate the view without stv_textStrokeWidth and check that textStrokeWidth equals the field's initial default. Changing strokeColor should not affect it.